Across the app, the CMS repository is imported under a different alias in almost every file: GraphQLSetup, GraphQL, GraphQLClient, CmsClient. The progress helper is imported as ProgressLoader here too. Readers cannot tell these are the same class, and searching for usages misses call sites. Every file should refer to these classes by their real names.

In this base activity, cms.CmsRepository is imported as GraphQLSetup and app.state.ProgressBarHelper as ProgressLoader. onCreate calls GraphQLSetup.initApollo(this) and builds the mProgressBar field from the ProgressLoader alias. Other files give the same repository other aliases, such as GraphQL, GraphQLClient and CmsClient. These are only import renames, so nothing differs at runtime, but they hide what the calls really hit. Adding a typealias would just add one more alias, so I drop the `as` clause and write the real class name everywhere.

Each renamed call site needs updating in the same edit, or the file will not compile. That includes the property type of mProgressBar. The call shapes stay exactly as they are now. Some files call CmsRepository.instance.initApollo and others call CmsRepository.initApollo directly, and I leave that difference alone. No behaviour changes, so the check that matters is that the build compiles and that no `as` alias for either class is left in the project.